The novel test for tapping a locked VIP chapter stops too early. It only checks that a web page is opened with type "vip". It never checks that this page is the signed-in user's own VIP pay page, or that finishing payment makes the user VIP and returns them to the chapter list. That is the path users depend on, so a regression there would go unnoticed. The test should follow the whole flow.

Today the logged-in part of the chapter test taps "第二章 怀表", confirms the dialog, and asserts only that the started NewWebView intent carries a "data" bundle whose "type" is "vip". It never starts that screen. So nothing checks which URL the web view loads, what the page says, or what happens when the page calls back into the app.

I want to start the NewWebView from the intent and read the last URL loaded into its R.id.newWeb_web WebView through the Robolectric shadow. That URL should be the account's payurl with "&type=vip" appended. I look the account up with server.account.byTel for the same number I logged in with. I'll fetch that URL with java.net.URL.readText, so the test sees the stub page itself rather than trusting the intent. The page should read 未支付, and account.vip should be 0. Then the stub's wallet records the payment, and the same URL should now read 已支付. Next the test calls pay.PayCallback("") the way the page would. After that it asserts the activity finishes with RESULT_OK and that account.vip is 1. The stub server probably needs a paidVip helper on its wallet, and that still needs a look. The test also needs imports for WebView and URL.